The counter step callback stores its state callback as a project-specific `functions.Function1` and pushes the clamped value through `setValue`. The rest of the codebase is moving to Kotlin's standard function type. This callback should accept and call that standard type so callers can hand it ordinary lambdas.

Right now `CounterStepLambda` holds `counterState` as a `functions.Function1` and calls `setValue` on it. Variant 0 decrements and clamps at 0, and every other variant increments and clamps at 4. Many other classes are switching their imports and `implements` clauses to `kotlin.jvm.functions.Function1`. Once they do, whatever they pass into this constructor is a standard `Function1`. The old type and its `setValue` method no longer line up with that. I will switch the field and constructor parameter to the Kotlin `Function1` by importing it. I will also replace `setValue` with `invoke`, because `invoke` is the only method that interface has.

The clamping arithmetic and the switch on `variant` stay exactly as they are. Only the way the value is delivered changes. I still need to check every call site that builds `CounterStepLambda`. They must pass a standard Kotlin function, not a state object that used to expose `setValue`. A test should check two things. Decrementing from 0 should call the callback with 0. Incrementing from 4 should call it with 4.